The example test wires up the meter's simulated link by hand. It binds the device, runs it, adds the service to the shadow GATT, fires a connection notice and runs it again. That order is fragile and hard for users to follow. The example should instead describe the peripheral first and then bind the device, the way a real meter already exists before the app connects.

Right now the example calls initDevices on the meter first and runs it, which opens a GATT. Only after that does it reach into shadowOf(meter.gatt) to add a discoverable service and call notifyConnection with the MAC. So the test depends on knowing that gatt exists after the first run and that the connection has to be announced by hand. The newer tests set things up differently: GattTest's tmd helper calls Host.peripheral with the services before binding, and then a single Host.run is enough to reach linked and rwIsOk. Putting the example in the same style keeps it consistent with those tests and stops it from leaning on shadow internals.

So I describe the peripheral up front with Host.peripheral, using the same SERVICE, WRITE with PROPERTY_WRITE_NO_RESPONSE, and NOTIFY with PROPERTY_NOTIFY. Then I bind through initDevices and run once. Presumably the helper registers the services so the peripheral accepts the link when the app connects, which would make the manual notifyConnection step unnecessary. That is worth checking in the helper. The assertion stays the same: the last deviceLink notice must report rwIsOk, which pins down that the ready state is reached without any manual connection step.